The media-core methods that decide whether the dual-camera option and the tiny-video record button appear are named as if they report audio or video mute state. Anyone reading the leave-screen or anchor settings code is misled about what controls visibility. Names should match the config flags they return.

Right now the leave activity shows recordSmallVideoButton based on isVideoMuted(). The MediaCore implementation of that method has nothing to do with muting: it only returns the isShowTinyVideoRecord flag from MobileLiveConfig. Likewise isAudioMuted() returns true when the live type is SINGLE or DOUBLE and the config's isDoubleCamera flag is set. The comment above the button even repeats the wrong idea, saying the button shows "while the media core reports the video as muted." So the behaviour is fine, but the names are wrong and invite misuse.

I will rename the pair on LiveMediaCoreApi to isDoubleCameraSupported() and isTinyVideoRecordShown(). Renaming is better than adding new methods and leaving the old ones, because stale mute-named methods would keep confusing callers. Every caller has to move with the rename: this activity, the preview presenter's 51315 stat report, and both dual-mode checks in the anchor setting popup. The method bodies stay the same, so visibility logic should not change. The comment here should also be fixed to name the config flag. A simple test can check that the button's visibility follows isShowTinyVideoRecord.